The renderer-facing methods on the actor/renderer interface have names that don't match how they are used, and the same operation goes by different names in different callers. The method that hands `Decoration` and `SceneLocation` a `Transform3` to fill in before a model is drawn or hit-tested is called `getTransform`. That reads like the actor's own placement, which makes the drawing and picking code misleading. This accessor should be renamed to `getViewMatrix` everywhere, and the neighbouring flag, clear and camera methods should get consistent names. Behaviour must not change.

In `Decoration`, every path that places a model asks the actor for a `Transform3` through `getTransform` and immediately overwrites it. The hit test (`isClearAt`), `fitsAt`, `tryPlace`, `trySpawn` and `tryDespawn` call `setTranslation` with the decoration's position and then `translate(0, -10, 0)`. The drawing paths call `setIdentity` and then build up tilt and height snapping when the decoration sits on bare ground. The returned matrix is never treated as a property of the actor. It is a working matrix the renderer owns, which callers load and then pass on with the model. The name `getTransform` hides that and suggests the call reads the actor's own transform.

The cause is naming, not logic. The accessor is called from several classes, and `SceneLocation` uses it the same way with `transform.set(getWorldTransform())` followed by an offset translate. The fix that fits is a straight rename to `getViewMatrix` at every call site. A wrapper or a second accessor would leave two names for one object, and that kind of split is exactly what I'm cleaning up elsewhere. `SceneLocation` calls `missingFlags` in its `resolveModel*` variants, while `ConfigEntry2` uses `compareFlags` in an equivalent-looking guard. That is probably the same check under two names, so I'll settle on `compareFlags`, but I still need to confirm the two have identical semantics. In the same pass, `mergeFlags` becomes `combineFlags`, `setVisible(2, 0)` and `setVisible(3, colour)` become `clear`, and `saveCamera`/`createCamera` become `getActiveCamera`/`getSceneCamera`. These can't be done one file at a time, because the interface and all its callers have to agree in one step.

The call sites depend on the returned matrix being shared and resettable, so its identity and reset behaviour must not change. Each caller in `Decoration` resets it before use, either with `setIdentity` or `setTranslation`, and the comments about the -10 lift and the zeroed spread/variation in the hit test still hold. The `groundOffset` reads and writes using the paired multipliers stay untouched; the comment there warns that any new access must use the same pair.

Beyond this file, I need to rename the declaration on the actor/renderer type and each implementation. I also need to search the rest of the project for every remaining `getTransform`, `missingFlags`, `mergeFlags`, `setVisible`, `saveCamera` and `createCamera` call on that type. `SceneNode` and `ConfigEntry2` clearly have some, and other files probably do too. I should also check that no unrelated class has a `getTransform` I might rename by mistake.

Since nothing should behave differently, a test should pin down equivalence. Two calls to the renamed accessor should return the same matrix instance, and a decoration's hit test and placement checks (`isClearAt`, `fitsAt`, `tryPlace`) should give the same answers as before at a few positions, including flat and tilted ground. For the model cache in `SceneLocation`, a test should confirm that the cached model is reused when the flags check passes and rebuilt when it doesn't.